AuditListFragment refers to its layouts by raw integer IDs (2131558710 for the list item, 2131558575 for the fragment content view). These numbers are not stable across builds, since any resource added or removed can shift them. The fragment would then inflate the wrong layout or crash. It should reference its layouts symbolically, like the other apply/audit fragments are being updated to do.

Right now AuditListFragment passes the literal 2131558710 to the AuditListAdapter constructor in initViewObservable, and initContentView returns the literal 2131558575. Both are hard-coded copies of generated resource IDs. aapt assigns these IDs fresh on each build, so the fragment only works while the resource table happens to stay the same. The fix is to use the generated constants. I'll import com.soltevik.dztmc.R and use R.layout.item_list_audit for the adapter and R.layout.fragment_list_audit for the content view. Keeping the numbers and adding a comment would still break silently, so that's not an option.

I need to confirm that those two layout names exist and are the layouts the numbers pointed to. In particular, fragment_list_audit has to match the AuditLayoutBinding data-binding class. The same cleanup is happening in the sibling fragments (ApplyTripList, ApplyProList, ApplyTripDetail, ApplyList), so the files stay consistent. Compiling is the main check. A quick smoke test should confirm that the list inflates rows and that pull-to-refresh still works.